The photo gallery's detail screen, where users swipe through photos and can set one as wallpaper, does not build against the Android support library. Its page-change listener, the storage-permission check and the permission explanation dialog use unclear short names that are not the library's public API, and the wallpaper chooser checks rely on helpers the project cannot depend on. The screen should compile and behave as intended: captions follow swipes, the explanation dialog has labelled OK and Cancel buttons, and devices that forbid setting the wallpaper get a clear message.

Right now the gallery content activity declares that it implements ViewPager.e and overrides methods named a(int), a(int, float) and b(int). These names are unclear, and none of them match the support library's ViewPager.OnPageChangeListener contract. The permission check goes through android.support.v4.content.a_2, and the rationale dialog is built with android.support.v7.app.c.a using chained b and a calls, with no visible button labels. None of this resolves against the real support library, so the screen cannot build as written. The wallpaper path also depends on WallpaperCompat for requiresChooser, shouldShowChooserError and showChooserError, which I probably can't rely on either.

The fix is to bring everything back to the public API. The activity implements ViewPager.OnPageChangeListener. The three callbacks become onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The scroll callback takes the extra positionOffsetPixels parameter so it really overrides the interface method and does not just overload something. Their bodies stay the same. Scrolling still calls updateFragmentCaption with the current captionsVisible state, and selection still clears pager.activeItem before updating the caption. The permission check becomes ContextCompat.checkSelfPermission.

For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, and finish with create(). The old chain passed listeners with no text, but the public setters need a label, so I use android.R.string.ok and android.R.string.cancel. The existing listeners switch on `which`, so each button keeps its current handling. The main gallery screen builds the same rationale dialog, and there a single listener ignores everything except BUTTON_POSITIVE. Both places need the same rewrite so the two dialogs look and act alike.

For the wallpaper checks, I could inline Build.VERSION tests and WallpaperManager calls here. But the main gallery screen needs the same knowledge to decide whether wallpaper is enabled at all. So I am adding a small package-private helper that both screens share. It answers whether the "set as" chooser exists (Gingerbread or later), whether the device forbids setting the wallpaper (N or later and isSetWallpaperAllowed is false), and whether the device has no wallpaper (M or later and isWallpaperSupported is false). It also shows a Toast with failed_to_set_wallpaper. The direct-set branch still runs only when SDK_INT is below 9 and the chooser is not supported. In the ActivityNotFoundException handler, the fallback message appears only when setting the wallpaper is disallowed. Otherwise the code falls through to what follows, as it does now.

Edge cases. On pre-N devices the fallback check returns false without touching the N-only API, and on pre-M devices the disabled check returns false the same way, so older devices don't crash on missing methods. The helper gets WallpaperManager from the application instance, so it does not hold on to an activity. The base AndromoActivity and the other screens in this package probably need the same cleanup, and I still need to check that they compile against the same library.

A test should confirm that the activity is registered as the pager's OnPageChangeListener and that swiping updates captions on both neighbouring pages. It should check that denying storage permission with a rationale shows a dialog with OK and Cancel, and that only OK re-requests the permission. On an API N+ device where setting the wallpaper is disallowed and no chooser activity resolves, the failure toast should appear and the method should return.